Editing a multi-entry parameter made of grouped fields does not work properly. A parameter with no value at all should count as empty. Switching to single-value editing must not change the field shown on the screen, which has to keep accepting several entries. One entry should be filled field by field. Focus moves on while fields remain, and the entry is handed on as one grouped value once every field is filled.

In `ParamsViewModel`, validation and `countFilled` reach into `param.paramValue.isEmpty()` directly, and mandatory checks use `param.isMandatory`. A param can carry no value, and that case should read as empty rather than be dereferenced. So I want the param itself to answer whether it is empty (a null value counts as empty) and whether it is mandatory (false without a field). The view model then asks the param, and the null handling is not scattered across call sites. When editing starts, the code clones the field and turns off multi-entry through `setMultiEntry(false)`. The field model exposes `isMultiEntry` as a Kotlin property, so property assignment is the right form for both the clone and each grouped item.

The more important point is isolation. The grouped items are switched to single entry in place. If the clone shared its `groupedFields` with the screen's field, editing would silently mutate the original. The field clone therefore needs to copy grouped fields too, while sharing list and input.

A test should cover several things. The original field still reports multi-entry after `setEditingParam`. Filling only the mandatory first field publishes nothing and moves the index to 1. Filling the second publishes a grouped value under the parent id, holding both values in order.